The shared server test base gives tests no easy way to set or read the overworld's time of day. Tests for the sleep handler need night versus day. The base should offer a simple way to put the overworld clock at a given tick count and to read it back.

The abstract ServerTest starts a MinecraftServer in startServer and keeps the overworld in level. It offers no help with time. The new sleep handler tests need to put the world at night, around 13000 ticks, and back to daytime, around 1000. In this version time lives in the level's clockManager and is keyed by a world clock holder. Writing the registry lookup for the WORLD_CLOCK registry's OVERWORLD entry in every test would be noisy. So I'll add a setter and a matching getter on the base class that do the lookup once, through level.registryAccess(), and call setTotalTicks and getTotalTicks on the clockManager with that holder.

The ServerPlayer import in this file looks unused here now. Tests that use players probably import it themselves, so I'll drop it and import Registries and WorldClocks. The sleep tests should pin down that no Him appears during the day and that he does appear at night.